Several activities carry meaningless names that hide their purpose, such as a public static field in the shop goods list activity named `sssopentype` that holds the shop's open type. Readers have to trace code to learn what each holds. Give them descriptive names without changing behaviour.

Right now ShopGoodListActivity declares a public static String `sssopentype`. On SHOP_SUCCESS the handler sets it from `shopInfoBean.getOpentype() + ""`. The name says nothing, so I'm renaming it to `shopOpenType`. The same kind of cleanup goes through the order activities: `dddd`/`payaa` become `paynames`/`payitem`, `ccc` becomes `youhuicost`, `viewById` becomes `tvmore`, `messagesed` becomes `explain`, and `getgoodsSource` becomes `getaddressSource`. I'm choosing a plain rename over something bigger like wrapping the static field in an accessor, because the goal is readability with no change in behaviour.

The field is public static, so other classes probably read it. I need to search the whole project for `sssopentype` and update every reference, or the build breaks. The same goes for any caller of `getgoodsSource`. There is no new logic here, so no new test is needed. Success means the project compiles and the existing behaviour, including the value assigned on SHOP_SUCCESS, stays the same.